The drawer's base activity no longer matches the cart view's and the start screen's methods, so the build breaks. The cart should still be emptied after the user confirms a dialog, and "atualizar parâmetros" on the start screen should still refresh parameters.

Right now `runAfterConfirm` calls `jalveDorView.clearBets()` before running the continue action. The "atualizar parâmetros" menu item casts to `InicioActivity` and calls `atualizarParametros(true)`. The other activities are being moved onto a single cart vocabulary. `clearBets`, `clear` and `resetCart` all become `clearCart`, and `getItemCount` becomes `getCartSize`. The base drawer has to use the same name, or it is left calling a method that probably no longer exists. On the `InicioActivity` side, the refresh request becomes `setRefreshEnabled(true)`. I still need to check that this keeps the same meaning for the `true` argument.

I considered keeping `clearBets` as an alias on the cart view. I'm not doing that, because it leaves two names for one operation and works against the consolidation. The guards stay as they are. `runAfterConfirm` still relies on `jalveDorView` already existing. The `getSimpleName` comparison still decides between the direct call and the stored-request path. A test should check two things: confirming the dialog empties the cart before `continueAction` runs, and the menu item inside `InicioActivity` still triggers a parameter refresh.